Several Robolectric test classes each carry their own private copy of the same helper for tapping a toolbar action. The copies are under different names and are not quite identical: most invoke the item through the support library's menu item implementation, while the stops tests go through the menu's identifier action. The map-fetching helper is also duplicated between the map and line tests. Each new test class copies these helpers again, and the copies drift apart. There should be a single toolbar-tap helper that every test shares, and one map accessor, so that all tests press toolbar actions the same way a user would.

Today MapasTest defines two duplicated static helpers. The first is `mapa(MainActivity)`, which looks up the `TUSSAMMapFragment` in the current screen's child fragment manager by `R.id.mapcontainer` and returns its `getmMap()`. The second is `menu(MainActivity, int)`, which idles the main looper, finds the toolbar item by id, casts it to `MenuItemImpl`, calls `invoke()`, and idles again. LineasTest has copies of both, identical line for line. TarjetasTest has its own private `menu` built on its local `idle()`. ParadasTest has a private `accion` that calls `performIdentifierAction(id, 0)` on the toolbar menu instead of invoking the item.

The problem is plain duplication, made worse by drift. Two separate ways of pressing a toolbar item exist side by side. `MenuItemImpl.invoke()` goes through the item's own handling and is probably closer to a real tap. The identifier-action route goes through the menu. That could behave differently if an item has an action view or a click listener. Any new test class would copy whichever version its author saw first.

My plan is to put one helper on `AppTest`, the common base class, as `protected static void accion(MainActivity, int)` with a short comment saying it taps a toolbar action as a user would. I'm keeping the name `accion` because ParadasTest already uses it, so its call sites need no edits once its private copy goes. For the body I'm choosing the `MenuItemImpl.invoke()` variant over `performIdentifierAction`, because three of the four copies already use it and it matches the user-tap wording. That means ParadasTest quietly switches mechanism. Its tests need a look to confirm they still pass, since any item that depended on the identifier route would show up there. `AppTest` gains the `MenuItemImpl` import, and the test classes that no longer cast to it drop theirs. Any `Looper` or `shadowOf` imports that become unused should also be checked.

For the map accessor I'm not moving anything to the base class, because only the line and map tests need it. Instead, LineasTest's `mapa` becomes public, and MapasTest calls `LineasTest.mapa(activity)` and drops its own copy. That adds a cross-test dependency on the `lineas` package, which I accept over putting a map-specific helper into a base class that every test inherits. MapasTest therefore imports `com.bratevio.tussam.lineas.LineasTest`. MapasTest keeps its own `titulos`, which I'm leaving alone, as does LineasTest.

The call sites are mechanical. In MapasTest, `menu(...)` becomes `accion(...)` for `R.id.action_paradas_cercanas` and `R.id.action_map`. Every `mapa(activity)` becomes `LineasTest.mapa(activity)`, including both calls inside the `esperar` lambda that waits for 2 polylines and 6 markers. LineasTest swaps its `menu` calls for `accion` on the map, list and nearby-stops actions, and TarjetasTest does the same on `R.id.action_favorito`. The looper idling before and after the invoke is kept exactly as it was, so timing-sensitive waits like `esperar` see the same state. TarjetasTest's own `idle()` stays, since other code there still uses it.

No new test is needed. The existing suites are the check: every moved call site should behave as before, and the ParadasTest cases in particular show whether the change of mechanism is harmless. It is worth confirming that `protected static` on `AppTest` is reachable from subclasses in the other packages (`lineas`, the map package, tarjeta, paradas), which it is through inheritance. It is also worth confirming that no remaining class still defines a same-named private helper that would shadow the shared one.